On the event details screen, only the description tab shows anything. Picking any other tab, such as the documents tab, leaves the old content on screen, so users cannot see an event's documents. Every tab should show its own content for the current event.

The tab listener in EventDetailsTabFragmentActivity builds a fragment only when the tab's category contains "event". For any other category newFragment stays null, so the content and the popup are left as they are. The tab setup already names a fragment class per tab and prepares a bundle, so the listener only needs to use them. I'll add an else branch that calls Fragment.instantiate with fragmentClassName and the existing bundle. That is more general than hard-coding DocumentsListFragment, and any later tab type works without touching this code. I'll also update the comment. I still need to confirm that the bundle carries the event's "ID" and that the class name for every configured tab resolves.

In EventDetailsTabFragmentActivityTest, after checking the description tab, I'll check tab 1. The test then waits until the content is a DocumentsListFragment and asserts that its "ID" argument equals the activity intent's "ID" extra.